The membership job tests leave two things the app does unchecked. After buying a gift bag, the 会员中心 page should list each bag the member holds, with its name, price and a 待发货 status. The existing membership tests never look at that list, so a missing or wrong row would go unnoticed. A paid member can also rebuy a bag from the gift-bag entry on the home app bar. No test covers that rebuy: the price shown, a cash-free checkout, and taking the rebuy price from general points first and then from the account balance. Both need covering.

Today the membership test that ends with opening the shop red envelope checks the mine tab's general points, the red-envelope item and its count. It never opens OpenMemberInfoActivity. In that scenario the member already owns a seeded bag and then buys a diamond bag, so I expect the member info recycler to hold two rows. The second row should read 钻石礼包, ¥299 and 待发货. I want to assert exactly that, joined the way allText renders a row ("钻石礼包|¥299|待发货||"). I'll wait until the recycler has 2 rows before reading row 1, since the list loads asynchronously. The activation-code upgrade test gets the matching check for the gold bag (金卡礼包, ¥199, 待发货), so both purchase paths pin the listing.

The rebuy path has no test yet. A paid member (server.setPaid(true)) starts on MainActivity. I find the MainHomeAppBarFragment and wait for the user name 张小禾 to show that the profile has loaded. Then I tap ac_tv_gift_bag, which should lead to OpenRepurchaseActivity. Its button only becomes enabled once the price arrives, so I wait on that and then check that ac_tv_pay_amount reads "¥89.00元". Confirming goes through GiftBagReceiverAddressActivity to CashierActivity. There I expect "免现支付", because points plus balance cover the whole price and no cash is needed.

The cashier needs some care. The first tap on mTvPay probably sends the member to set a pay password, because none exists yet. So I wait until HqConfig.isPayPasswordSet turns true and then tap again. That should bring up payPasswordDialog, where I enter "135790" in psd_et_input_password and wait for PaySuccessActivity to start. Reusing the flow helpers already used for the other purchases, rather than calling the payment endpoint directly, keeps the test honest about the UI path a user actually takes.

The money split is the main thing to pin down. The 56.00 general points should be spent first and the remaining 33.00 taken from the balance. So on the mine tab I wait for ac_tv_account_balances to read "235.50" and then assert that general points read "0". Checking both figures catches the two likely mistakes: charging the full price to the balance, or leaving the points untouched. The balance check waits rather than asserting at once, because the mine tab refreshes after returning.

Some of this probably lives outside this test class. The fake server likely needs to serve the rebuy price and the member's bag list with their status. It also needs to apply points-then-balance deduction on a rebuy, and the seeded profile has to hold 56.00 general points and a balance of about 268.50. I still need to check how the server fixture and the support helpers (fragment, follow, started, awaitStarted) handle these, and add whatever is missing so that this scenario can run.